The luxury wall torch block class is hard to read and maintain. Its parent class, its imports and the two methods it overrides all go by opaque names such as class_2555, method_9560 and method_9574, so nobody can tell at a glance what it extends or which hooks it changes. The other block classes in the package are moving to readable names, and this one should match them. The torch must behave exactly as before: breaking it and pick-blocking it both give its configured item.

Right now LuxuryWallTorchBlock extends class_2555. Its constructor takes a particle type, a properties object and a Supplier of an item-like, and it keeps the supplier in droppedItem. It overrides two methods. The first takes a state and a loot builder and returns a one-element list holding a new stack of droppedItem.get(). The second takes a world, pos, state and includeData flag and returns a single stack of the same item. Functionally that means a fixed drop and a fixed pick-block result, but none of the names say so.

I'll rename each piece to its readable counterpart. The parent becomes WallTorchBlock, the particle type SimpleParticleType, the settings BlockBehaviour.Properties, and the item type ItemLike. The drop hook becomes getDrops with BlockState and LootParams.Builder. The pick-block hook becomes getCloneItemStack with LevelReader and BlockPos. The method bodies stay as they are. I'll keep the hard-coded drop override rather than moving the drop into a loot table, because the goal is readability with no change in behaviour. The @Override annotations matter here: if a renamed signature doesn't match the real parent method, compilation fails instead of the override being silently lost.

This has to happen together with the sibling classes. LuxuryTorchBlock, LuxuryStairsBlock, LuxuryLadderBlock and LuxuryButtonBlock are getting the same treatment. Whatever code registers and constructs these blocks probably uses the old type names too and still needs a look. To test it, the project must compile. Breaking a placed wall torch should yield exactly one of its dropped item, and pick-blocking it should give that same item.